The prescription UI service is hard to read and maintain. When it opens the notes screen or the medicine recommendation screen, it chains single-letter calls whose meaning is unclear. It also passes the rating flag and rating source to the activity intent as bare positional values. I want the same behaviour written against the ordinary fragment API, with those intent arguments clearly labelled.

Today, in both places where the service shows a fragment, it begins a transaction and then calls t, h and j. From the arguments, these look like they put the fragment into containerId under fragmentTag, push a back stack entry with a null name, and commit. I'll spell them out as replace, addToBackStack(null) and commit. I'm deliberately not using commitNow or commitAllowingStateLoss. Nothing here suggests the transaction must run synchronously or survive state loss, and commitNow doesn't allow a back stack entry anyway. The guards stay as they are: notes only open when the current fragment isn't a NotesFragment, and the recommendation screen only opens when no fragment exists under the tag.

In the intent builder call, showRating and ratingSource are the trailing positional arguments after three booleans. That makes them easy to mix up. I'll pass them by name as isProductRecommendation and consultationType. I still need to check those parameter names against the callee's declaration, since the local names don't obviously match. A test should confirm that each screen is added once with one back stack entry, and that the intent still carries the rating values.